Java code that works with ContentPresenter, such as the flow collectors and the autoplay logic, reads its LiveData holders and some of its dependencies as plain fields, for example owner.userData. The Kotlin class only exposes these through getters, so those Java callers fail to compile. ContentPresenter should expose them as public fields so the Java code builds and runs.

Today ContentPresenter declares streamData, streamItemsData, autoplayData, feedbackStatus, authData and userData as ordinary Kotlin vals, and takes streamRepository and settingsManager as constructor vals. From Java each of these is a private backing field behind a getX() accessor. StateCollector, however, writes owner.userData.i(...) directly, and the AutoplayCoroutine comment says it reads streamItemsData and userData. So the field accesses do not resolve. I could rewrite every Java caller to go through the getters, but I would have to find and change each one. Other view models in this same pass, including StartupViewModel, MoviesViewModel, HomePresenter and HomeViewModel, already take the @JvmField route, so I'll use @JvmField here too.

@JvmField works because the class is final and these properties are public, non-open and have no custom accessors. router, movieRepository, userRepository and sendFeedbackInteractor keep their getters, because nothing I know of reads them as fields.

Once userData is exposed as a b0_2<Serial?> field, the Java caller should pass a Serial. So StateCollector probably needs an explicit cast after its instanceof check. A test should drive StateCollector with both a Serial and a non-Serial BaseVideo, and check that only the Serial reaches userData.